The trend (GalriVan) list fragment no longer matches the classes it works with. Its RecyclerView calls use unclear short names instead of the standard decoration and scroll-listener methods. Its category-tap handler uses a generic click interface rather than the listener the big-card adapter accepts. It reads card fields through accessor names the card VO does not use, and it passes the RecyclerView into the adapter's item setter. I want the fragment brought in line with the real RecyclerView, adapter, listener and VO APIs, with card filtering, ad/normal split, ordering and category taps behaving as they do today.

Right now the fragment sets up its grid, then drops an existing item decoration and adds a new one that puts 10dp of top spacing on each item. It also attaches a scroll listener that hides the banner only when the host is MainActivity. The code does all of this through calls named t1, n and r on the RecyclerView. These names are unclear, and they are not the RecyclerView methods I mean to call. I will replace them with removeItemDecorationAt(0), addItemDecoration and addOnScrollListener. The guard on getItemDecorationCount() > 0 stays, so a re-run of setup still replaces the decoration rather than stacking a second 10dp gap.

The click wiring has the same problem. The fragment hands the adapter an anonymous ItemClickListener with an onItemClick(pos, title, vo) method. The adapter's setItemClickListener should take a GalriVanListener, which has the same parameter shape under the name GalriVan_HeaderOnClick. I will switch the import and the override and leave the body alone. A category tap still builds mUrl from Constants2.TREND_URL plus vo.url and uses the cache before the network. I could wrap a GalriVanListener around the old interface, but that keeps an interface this screen no longer needs, so I won't.

On the data side, the parse loop calls isValid, getTemplateType, isAd and getRank on GalriVanBigCardVo. The VO's accessors are named after the response fields instead: isShowCard, getTMPL_TP_CD, isADV_YN and getVIEW_ORD. I will call those directly. I considered adding alias methods to the VO so the fragment could keep its friendlier names, but that would leave two names for each field, so I'll align the fragment with the VO. The logic around these calls does not change. Only cards that pass the show check and have template type A, C, D, E, F or H are kept. Ads and normals go into separate lists. TrendCardComparator still orders by rank through compareRank, now fed from VIEW_ORD. Note that the template check still calls equals on the returned value. If getTMPL_TP_CD can return null, that would fail, so I need to check how the VO fills that field.

Both the success path and the error path call adapter.setItems(list, recyclerView). The adapter's setter should take only the list, so both call sites drop the second argument. notifyDataSetChanged still follows each call. The footer is still appended even when every card is filtered out, and the error path still shows an ErrorPageVo(0) followed by a FooterVo. Adapter stable ids remain enabled, so the adapter must keep returning the same id for the same item across setItems calls.

Outside this file, I still need to confirm a few things before this builds. GalriVanBigCardAdapter must declare setItemClickListener(GalriVanListener) and a one-argument setItems. GalriVanListener must exist under com.minovo.android.listener with that exact method signature. The VO must expose the four renamed accessors. If the adapter used the RecyclerView it was given for anything, such as scrolling or posting updates, that behavior now has to come from somewhere else, and I should check for it.

For tests, I want a parse of a mixed JSON array to keep only shown cards with templates A, C, D, E, F and H. Ads and normals should come out split, and each group should be ordered by VIEW_ORD with rank 1 first. An empty or fully filtered response should still end with a footer. Tapping a header should set mUrl to the trend URL plus the category path. Running setup twice should leave exactly one item decoration on the RecyclerView.